In CompanyIntroduceFragment, the banner holder type is imported under the alias ViewHolder. That name is easy to confuse with other ViewHolder types in Android code, and it hides which library the class comes from. The fragment should refer to MZViewHolder by its real name so the code reads plainly.

The fragment imports MZViewHolder from the mzbanner holder package and renames it to ViewHolder. BannerViewHolderFactory then declares HolderCreator<ViewHolder<*>> and returns ViewHolder<*> from createViewHolder. A reader who sees ViewHolder in an Android fragment probably thinks of RecyclerView.ViewHolder, not the banner library's holder. I could keep the alias and add a comment, but that keeps the misleading name wherever it is used. Dropping the alias and writing MZViewHolder at each use is clearer and costs nothing.

The type itself is unchanged, so the factory signature stays compatible with HolderCreator and with BannerImageHolder. Any other use of the bare ViewHolder name in this file, BannerImageHolder's supertype in particular, probably also needs to become MZViewHolder, or it will no longer resolve. Nothing changes at runtime. The check is that the fragment compiles and the banner still shows its pages.